When a download above a row leaves the downloads list, long-pressing that row and confirming delete removes a different download instead of the one selected. Deleting should always remove the row the user picked, even after the periodic refresh has shifted rows up or down.

DownloadDiffCallback matches rows by getDownloadId and currently treats two rows as having the same contents when current size, total size, progress, speed, pause state and name all match. Rows that pass that check get no change notification, so the adapter does not re-bind them. Their listeners probably still hold the position they had when they were last bound. When a row above is deleted, the remaining rows move up one, but an unchanged row's long-click still uses its old index. The delete then probably lands on the wrong entry.

I could compare old and new positions in areContentsTheSame. Returning false for every pair is simpler, and it also handles rows that move. Every row kept by a poll gets a change notification and is re-bound with its current position. The cost is re-binding every shown row on each poll, which should be acceptable for a downloads list. The unused Objects import goes away and the class comment no longer mentions comparing contents. The change doesn't alter insertions and removals.

Tests should check two things. First, after a poll in which one row is deleted, one row's progress is updated and one row is stored, an adapter observer sees a change for every surviving row plus one insertion, and the updated row shows its new percent. Second, after the first of several stored rows is deleted and the list polls, deleting the row now at position 1 removes exactly that download.